In list items showing up to three images, a row that once had no image URLs hides all three image views. When that row is recycled for an item that has images, the views stay hidden. Images should reappear whenever the list is non-empty.

Today `multiImageConvert` fills `iv_first`, `iv_second` and `iv_third` from the first three URLs and uses a null URL with the default placeholder for any missing slot. When the list is null or empty, it hides all three views. The non-empty branch never makes them visible again. With recycled `ViewHolder`s, a holder that once bound an empty list keeps its image slots hidden for every later item, even items with URLs. The fix is to make the three views visible at the start of the non-empty branch, before the placeholder and URL handling runs.

I considered showing only the slots that actually get a URL. But the existing contract keeps missing slots on the placeholder, for example the third slot when there are two URLs, so all three should be visible. A test should bind an empty list and then a one-URL list to the same holder, and check that all three views are visible and the unused slots show the placeholder.